The linkified text widget still imports the old Android Support Library annotations and AppCompatTextView. It also pulls DeviceUtil from the androidlibrary util package. The project is moving to AndroidX, and DeviceUtil now lives under com.edmodo.app.util. The widget needs to compile against the new artifacts and location like the rest of the code.

This widget extends AppCompatTextView from android.support.v7.widget and uses android.support.annotation.Nullable. The AndroidX migration swaps those for androidx.appcompat.widget.AppCompatTextView and androidx.annotation.Nullable. The old support classes probably won't resolve once the dependencies change, so this file fails to build until it is updated. DeviceUtil has also moved to com.edmodo.app.util, so the import changes there too. Other files already point at the new package and call it through DeviceUtil.INSTANCE, which suggests it is now a Kotlin object.

In this file's visible hunks, only the import moves. I still need to check the body for any static DeviceUtil calls. Any that exist would need the INSTANCE qualifier, as the other callers use, unless the members are annotated @JvmStatic. Nothing about rendering or link handling should change, so a compile plus a quick check of the linkified widget's behavior is the test that matters.